The help-centre presenter treats each help entry as possibly null, even though only the list itself can be missing. The element type should become non-null, with the doc comment updated to match. That keeps the presenter consistent with the HelpCentreActivity adapter, whose items are non-null HelpData.

Right now HelpCentreP observes helpCenter() as BaseObserver<List<HelpData?>?> and passes that list straight into view.helpData. The class comment says both the list and its items may be null. The activity's HelpAdapter, though, is a BaseQuickAdapter<HelpData, …>, so nullable elements don't fit what the view consumes. I'll change the observer and getData to List<HelpData>?, keep the outer list nullable, and reword the comment so only the list may be null. I'm not wrapping or filtering here. helpData still receives null when the response carries no list, and its existing data?.let guard covers that.

I still need to check the signature of helpData against the new type, along with how BaseObserver deserializes. If the server can actually send null array entries, Kotlin won't catch them at runtime. A test should confirm that a null response still reaches helpData and that a populated list is added to the adapter.